The accepted-applicant list for a trial item should treat the accept count as the same int value that the item detail screen passes in. Today the list loader handles it as a long. The loader needs to match the activity's int count so it fetches the right users.

The loader reads this.activity.acceptNum into a long local, l4, in two places: the first-page load with page 1 and the later load with paramInt as the page. Both pass it to TrialManager.getApplySuccessUsers along with the item id and a page size of 30. The detail screen's listener puts detail.acceptNum into the TRIAL_ACCEPT_NUM extra. The item id now comes from detail.tryItemId. The accept count is an int end to end, so the activity's acceptNum is an int field, and the long local only widens it.

I am typing l4 as int in both load paths so it matches the field. It is a narrow edit, and the id, page and size locals stay long. I still need to check that getApplySuccessUsers takes an int for its last parameter, and that the activity reads the extra as an int. A long read of an int extra probably falls back to its default. A test should pin down that a count passed from the detail screen reaches the loader unchanged on both first and later pages.